The scorecard preferences now expose the in-progress game through a getter-style accessor instead of a bare `currentGame()` method. The cancel-game initializer still uses the old call. It needs to use the renamed accessor so it keeps compiling. Cancelling should still show the confirm dialog with the game's start value, or with null when no game is in progress.

Today the initializer casts the target activity to ScorecardCurrentGameActivity and reads its lifecycleDisposer. It asks `ScorecardDependencies.get(...).scorecardPreferences` for the current game through `currentGame()`. It then shows ConfirmDialog with the game's `started` value, or null when no game exists, and adds the returned disposable to the disposer. The preferences accessor is being renamed to `getCurrentGame()`, probably so it follows the getter convention used elsewhere. Because of that, this call site must switch to the new name.

This is purely a rename at the call site, so the logic stays the same. The null check on `currentGame` is kept because the accessor may still return null when no game is in progress. The dialog label "cancel game" and the ScorecardValueMapper argument are unchanged. Other callers of the old `currentGame()` elsewhere in the project probably need the same update and still need checking. A test should confirm that the dialog receives the start value when a game exists and null when it does not.